In the SqliteHandler stock-update methods, the quantity fallback parses Total_stock inside a redundant extra pair of parentheses. It reads like leftover noise, so it should be tidied in both places without changing behaviour.

In two stock-update methods of SqliteHandler, the else branch stores the quantity by calling Integer.parseInt on Total_stock, with the argument wrapped in a second pair of parentheses. The grouping does nothing, since it is a single variable, but it makes a reader stop and look for a hidden expression. Both methods share the same if/else shape. When the condition holds, cValues gets final_qty. Otherwise the row gets the parsed Total_stock, and then Log.v records the value.

I am only dropping the extra parentheses in both places. I am not restructuring the branches or moving the parse into a helper. This is cosmetic. Parsing, the Qty column key and the logging stay as they are. The same goes for the later final_qty > 0 handling and the comment about sums at or below zero. A non-numeric Total_stock still throws just as before, so no new test is needed. Existing quantity-update behaviour should hold.